The controllers guard their inputs with `e.a(...)`, imported from `com.google.a.a.e`. The name doesn't tell a reader that it is a null check. `GSRNotification` is also imported from a package that no longer matches where the component lives. I want these call sites to read plainly as Guava null-precondition checks and to reference the component's current package. Null-rejection behaviour must not change.

Right now `updateSelectorValue` in `MyAccountBasicsController` starts with `e.a(value)`. The same opaque helper guards listeners, views and fragment arguments across the presentation layer, sometimes with a message such as "View cannot be null". Some callers also use its return value, e.g. `mListener = e.a(listener)`. That means any replacement has to pass its argument through, accept an optional message, and throw on null. Guava's `Preconditions.checkNotNull` has exactly that shape. I'll use it rather than something like `Objects.requireNonNull`, which the codebase doesn't lean on. Switching keeps the existing semantics and makes the intent obvious. Here, a null value still fails at the top of the method, before the NATIONALITY branch or any view update runs. Non-null values that arrive while another selector is active are still ignored, as the comment says.

The `GSRNotification` import moves to `com.dalrobex.presentation.custom.component`. Every file referencing it must change in the same pass, or the build breaks. The same goes for every remaining `com.google.a.a.e` import, which still needs a project-wide search. A test should confirm that `updateSelectorValue(null)` still throws a NullPointerException, and that a valid nationality value reaches `mView.updateNationalitySelection`.